The makeup store shopping link helper refers to RxJava through short, unreadable names: a single-letter reactive type, a factory called `b`, and a subscribe method called `a`. Sibling helpers are being moved onto the standard RxJava 2 API, and this one should match them. It should use the usual `Single` type and its named methods, with no change in behavior, so the code is readable and consistent with the rest.

Right now `fetchLinks()` returns an `io.reactivex.u<Map<String, String>>`. When the periodic cache is unexpired and the parsed map is non-empty, it wraps that map with `u.b(cachedLinks)`. Otherwise it falls through to a `NetworkCacheRequests.ShoppingLinkRequest`. `loadLinks()` then calls `.a(...)` with a `Consumer` that logs and handles the links. The imports for `Consumer` and `Function` already use the named `io.reactivex.functions` package, so only the reactive type and its two method calls still have opaque names. Reading `u` as `Single`, `b` as `just` and the one-consumer `a` as `subscribe` matches how the related helpers are moving, for example `TutorialHelper` using `Single.just` and `doOnSuccess`.

I'll swap the import and the return type to `Single`, use `Single.just` for the cache hit, and use `subscribe` in `loadLinks`. The rule that an empty cached map counts as a miss must stay exactly as it is. The network branch's chain below should keep compiling against `Single`, but I still need to check that its return type lines up. Other callers of this helper, if any, probably need the same retyping. A test should confirm that a non-empty valid cache emits without a request, and that an empty or expired cache goes to the network.